Dialogs across the app refer to the shared icon enum in several different ways: through the outer Enums class, by importing the nested type, or by a fully qualified name. The dialog that lists all studies should use the same single form as every other dialog, so lookups and future moves of that type are uniform.

Right now the constructor of StudyChooserDialog sets its title from TITLE_ALL_STUDIES and calls setIcon(Enums.Icon.STUDY), going through the imported Enums class. Sibling dialogs such as StrategyChooserDialog, NoteStyleDialog and LoginDialog do the same. RenameChartTemplateDialog imports the nested Icon directly, and PageDialog and OptionChainPreferencesDialog spell out the full package path. Each of those is moving to one form, Enums$Icon, taken in by its own import, except PageDialog and OptionChainPreferencesDialog, which spell out its full package path. So I will add that import here and point the STUDY reference at it.

I will keep the existing Enums import, because the rest of the file may still use other members of Enums. The title, message, minimum size and buttons stay as they are. The dollar-sign name is unusual in source, and it only resolves if a type with that exact name exists in com.melsanex.common. That still needs a check before I rely on it. The checks that matter are that the file compiles and that the dialog still shows the STUDY icon.